Driving mode has two gaps. Its speed and distance readouts are filled in once, when driving mode starts, and never update as the car moves. Tapping the next-turn header at the top does nothing, so the driver cannot open the full list of turns from there. Live speed and distance should follow each new location fix, and a tap on the header should switch between the next turn and the turn list. The driving mode test should cover both behaviours.

Right now the activity works out distance to the destination and speed in km/h inline, from currentLocation, only when driving mode starts. LocationService.handleNewLocation just logs each fix, and the service has no handle on the map screen, so nothing updates afterwards. I'll move that calculation into a public showDrivingInfo(Location) on MapsActivity. LocationServiceConnection will hand the activity to the service when it connects, and handleNewLocation will call back into it. The null checks on the location and the destination stay, and the activity reference is also checked for null, because fixes can arrive before binding completes. CustomViewGroupDrivingModeTop already implements onClick but has an empty body and never registers itself as a listener. I'll register it and have it toggle: if routesScrollView is visible it calls DrivingModeController.showTop, otherwise hideTop. Separately, DelayedLoadTask should call hideBottomSteps instead of hideBottomInfo, which probably keeps the driving button's info visible.

In DrivingModeTest, the setup should wait for the pick to settle, which the test comment puts at 2 s. By then detailsLayout is GONE, the origin reads "your location", and the driving button is still shown. The test then taps the header, which is the turns list's grandparent, and checks that the turns become visible and the information panel is hidden. Finally it moves to the Opera position at 10 and expects the speed field to read 36, since 10 m/s times 18/5 is 36 km/h. That last check pins down the live update through the service.